Socket emit calls in this class, and in the other socket-emitting classes, use an unclear import alias for the acknowledgement callback type, so readers can't tell at a glance what the anonymous object implements. Refer to the socket client's Ack type by its real name throughout, with no change in behaviour.

Right now SocketEmitter imports io.socket.client.Ack under the alias a_2, and clearHistory emits "clearhistory" with an anonymous object implementing a_2. The same alias is used for the "login" emit in LoginContinuation, the "sendMessage" emit in MessageSenderService, and the lambda-style "premium_gift" acknowledgement in MessageFragmentViewModel. The name says nothing, and anyone reading these callbacks has to check the imports to learn they are socket acks.

I'll import Ack plainly and swap each a_2 use for Ack. The callback bodies stay as they are. This is a pure rename, so nothing at runtime changes. The one thing to watch is coverage: any file that still uses a_2 after its import changes won't compile. The other emitting files change alongside this one, and I'll grep for remaining uses of the alias. The compiler is the real check here, and existing ack-handling tests should pass unchanged.